The Pangolin splash ad's full-screen container is added straight onto the Activity's content, so it stays on screen after the start ad finishes. It should sit inside the start ad's own container, so that it goes away when the start ad ends.

Right now SDKStart builds mSplashContainer with MATCH_PARENT layout params and attaches it through addContentView on the Activity taken from RUtils.getContext(). That places it over the whole content area, but nothing owned by the start ad holds it. When StartFullAd ends and tears down its own mContainer, the splash view is not a child of it. It probably lingers over the game. The fix is to add mSplashContainer to mContainer with the same params. Whatever removes or hides mContainer at the end of the start ad then takes the splash with it, and no separate cleanup path in SDKStart has to be tracked.

I still need to check that mContainer is already set up and attached when this code runs. If it is null or detached at that point, the splash would crash or never show. Whether a RelativeLayout.LayoutParams still fits mContainer's real layout type also needs a look.

A Robolectric test should pin down two things. While the start ad runs, the splash container is a descendant of mContainer. Once the start ad ends, no splash view remains in the Activity's content.